The tab-switch dialog crashes if its view is created before showTab has supplied the current tab, for example when the system recreates the dialog after a configuration change or process death. Its hide animation also runs the completion callback when the animation is cancelled, not only when it ends. The dialog should tolerate a missing tab by staying empty, and it should run the completion work exactly once, and only if the animation actually finishes.

In onCreateView the fragment always calls refreshTabs(currentTab.getId(), tabs). The doc on showTab even says it fails while currentTab is null. The fragment can be recreated by the framework without anyone calling showTab, so currentTab is null then and this throws. I'll skip the refresh when currentTab is null and leave the adapter attached, so the grid just stays empty. Forcing a dismiss or restoring state would be more involved. I also need to rewrite the showTab comment so it no longer promises a crash, only an empty grid.

The hide animation's listener calls onEnd in both onAnimationCancel and onAnimationEnd. An Animator delivers onAnimationEnd after a cancel, so a cancelled hide runs onEnd twice. I'll record the cancel in a field on the listener and run onEnd only from onAnimationEnd when no cancel happened. A cancelled hide then runs nothing, which matches wanting completion work only when the animation really finishes. Callers that counted on onEnd after a cancel probably need a look. A test should cover a cancelled hide (onEnd never runs), an uninterrupted hide (onEnd runs once), and view creation with no showTab call (no exception).